Local variables in the app list click handling and the adapter's row count are named in ways that break the project's naming conventions. The checkbox image locals use the `m` prefix, which is meant for member fields, and a counter is called `X`. Readers then mistake locals for fields and cannot tell what the counter means. The names should follow the conventions and describe their contents, with no change in behaviour.

In MainActivity's click handling, both the lock and the unlock branch declare a local `ImageView mCheckBox` from `view.findViewById(R.id.locked_status)` and set its drawable. The `m` prefix suggests a field, so a reader may look for shared state that does not exist. I'll rename it to `checkBox` in both branches. LockedAppsFragment has the same pattern in its lock and unlock paths and gets the same rename so the two stay consistent. Each declaration is scoped to its own branch, so reusing the same name in both branches causes no clash.

In the adapter's count method, `X` holds the extra rows for the locked section. It stays 0 when `mLockedAppInfo` is empty and is otherwise `mLockedAppInfo.size() + 1`, probably the locked items plus a header row. Calling it `lockedRows` says that. I'm only renaming, with no restructuring, so the returned `count + lockedRows` is unchanged. No new test is needed beyond checking that it still builds, though the row-count logic could use a test with an empty and a non-empty locked list.